The Javadoc comments on the tests in ScanJobsTest begin with labels such as "A7:", "A8:", "A11:" and "A12:". Those labels mean nothing to a reader of this file, and they go stale whenever the outside numbering changes. Each comment should simply describe the behaviour its test checks, in plain words, so the test class reads on its own. The comment wording and test behaviour should otherwise stay as they are.

Each test in ScanJobsTest has a one-line Javadoc, and the ones on scannedBarcodesAreCheckedByTheServer, badgesChangeTheGateAndTheOperator, serverLivenessSetsTheStatus and helpDeskShowsTheHistoryOfABarcode begin with a code: A7, A8, A11, A12. The codes probably point to some outside list of scenarios. The sentence after each code already says what the test checks, and the method name says much the same. So the prefix adds nothing a reader can use here, and it becomes misleading if that list is renumbered. I am dropping the prefix and capitalising the first word, so "a white-listed barcode is let in…" becomes "A white-listed barcode is let in…". The rest of each sentence stays word for word.

I am not swapping the codes for a link or a longer cross-reference, because that would bring back the same dependency in a new form. This is a comment-only change. Test bodies, names and annotations stay as they are, so there is no new behaviour for a test to pin down, and the existing tests should pass untouched. Other test classes or docs probably use the same labelling style. I still need to look at those and clean them the same way so the codebase stays consistent. I also need to check that nothing, such as a report or a grep-based script, relies on these prefixes.